The splash screen no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls members with unclear short names (such as `H`, `n`, `g`, `W1`, `j2`) that don't match the current layout, fragment and dialog APIs. It also uses older signatures for the login fragment setup, register launch, settings loading, dialog helpers and error callbacks. Make this screen compile and behave as before: icon positioning, the embedded or dialog login flow, register/login navigation, and error dialogs during startup loading. It should follow the same conventions as the neighbouring screens that have already been updated.

Right now this activity imports `DialogUtils`, `AppSettings`, `ViewIds`, `Gender`, `AuthProvider` and `LegalDocument` from packages like `app.resources2`, `j3`, `t2` and `u2`, which the rest of the project no longer uses. In the body it sets `params.H` on a `ConstraintLayout.LayoutParams`. It drives the fragment transaction through `.n(...)` and `.g()`, dismisses the login dialog with `W1()` and shows it with `j2(...)`. These names are unclear and don't resolve. Each one needs mapping to the real API it stands for, based on what the call site plainly does.

The mappings are mostly settled by context. The icon code picks 0.0f for the fragment state and 0.3f otherwise, which is a vertical bias, so `H` becomes `verticalBias`. The transaction takes a container id and a fragment, so `n` is `replace`. The dialog takes a fragment manager and a tag, so `j2` is `show`, and `W1` on login success is `dismiss`. For the terminal `.g()` I'm using `commitAllowingStateLoss`. This transaction can run after async startup work, when the activity may already have saved state, and losing a login fragment there is harmless. A plain `commit` could throw in that window.

For the imports, the sibling screens already alias `DialogHelper as DialogUtils`, `ViewSettings as AppSettings` and `R.id as ViewIds`, and pull `Gender`, `AuthProvider` and `LegalDocument` from `app.social`, `app.auth` and `app.links`. I'll follow that convention instead of renaming every call site. Aliasing keeps the body readable, keeps this file consistent with its neighbours, and limits the edit to what actually broke. The helper calls need real renames, though. `showErrorCodes` becomes `showErrorDialog`, and `showException` becomes `showNetworkOrGenericError`, which is the name the login fragment and shop dialog already use. The settings call becomes `ensureAdId`, since the callback is typed `ResultCallback<AdTracking>`. `onErrorCodes` now takes `List<Int>` instead of `MutableList<Int>`, to match the callback signature the other screens override.

The fragment setup changes shape. `configure` is called with `listener`, `isRegister` and `user`, and no longer receives `showFacebook` or `postLoginLoading`. That is a real behavioural difference. Before, the embedded path hid Facebook in limited regions or when the default icon wasn't used, the dialog path hid it only in limited regions, and the dialog path asked for post-login loading. I still need to check how the fragment decides these now. If it reads settings itself, nothing is lost; if not, Facebook visibility may differ by region. The register fallback moves from `RegisterActivity.launcher.launch` to `RegisterActivity.start` with the same arguments, which I should confirm exists with that signature.

Edge cases to watch: the `isFinishing` guards stay around the error dialogs, so a late network failure won't try to show a dialog on a dying activity. `loginDialog` is still cleared to null after dismissal, so a second login callback can't dismiss twice. The container choice between `imgFragmentContainer` and `altnvFragmentContainer` still depends on `imagesLayout()`, so both layouts keep working. The `onException` override still takes a nullable exception, which matches what the other files now use.

A test should pin down these behaviours. The icon bias is 0.0f in the fragment state and 0.3f otherwise, and the icon is visible only in the default state. The embedded login replaces the right container and moves status to the fragment state. The dialog path dismisses and clears the dialog before handing the user on. The non-register path starts `LoginActivity`, while the register path starts registration. Error codes and exceptions from the loading call each surface a dialog only while the activity isn't finishing.